In the book channel screen, refreshing a section ("换一换") misbehaves when the server runs out of books. If the first page also comes back empty, the screen keeps asking for the first page again and again. If fewer than three books come back and the section already shows fewer than three, the app crashes. A refresh should settle and keep whatever books are already shown.

Today, in the 100008 branch, an empty `responseList` always sets the section's index to -1 and calls `loadModuleData` with index 0. When page 0 is itself empty, the reply lands in the same branch and the request repeats forever. I'll only wrap around when the section's stored index is still 0 or more. Once it is -1 (the retry of page 0 has already been sent), an empty reply falls through to the fill path instead of looping. That gives exactly one retry from the first page.

The fill path pads a short response with `getBookList().subList(responseList.size(), 3)`. This throws when the shown list has fewer than three items, or fewer than the response. I'll clamp both bounds to the shown list's size. A short or empty list then fills with what exists, never more than three in total, and the section's index resets to -1 as it already does. The shop fragment needs the same guard and clamp.

A test should cover both cases. An empty first page must cause exactly one reload. A section holding fewer than three books must survive a short refresh.